The sender misbehaves in several ways. An empty server response makes it report an error message as the answer. With no listener registered, a failed post or a failed stream close throws a NullPointerException instead of returning. The "last server activity" window is meant to be one week but expires after roughly ten minutes. Listeners should also be told which URL was posted to and what data was sent, not the server's answer.

After reading the body, the sender always trims one line separator from the end of `content`. When the body has no lines, the start index goes negative, and `StringBuilder.delete` throws. The surrounding catch then appends that exception's message, so the caller gets junk instead of an empty string. I'll only trim when `content` is non-empty. The outer catch and the `out.close()` catch call `ssListener.onException` without the null check that the success path already has. A sender with no listener therefore crashes on a failed post. Guarding both calls lets `send` return normally. A test pointing the HTTP proxy at an unused port with no listener should get "" back.

The activity check adds 24*60*60*7 to the calendar as milliseconds. That is 604800 ms, about ten minutes, as the comment already notes. Changing the unit to `Calendar.SECOND` fixes it without touching the arithmetic. The rules test cases move to match: 11 minutes of inactivity must not trigger, and 10081 minutes (just past 10080, one week) must. The listener callback `onSendEventData` becomes (url, data), passing the posted URL and `Ldata`. Every implementer has to follow, including the example client and the test listener, which will record URLs instead of answers. Other `STATRListener` implementations probably need a look too.